The scrolling banner view that alternates between "已有 N 人加入流量圈" and "总共赚取 N 流量币" has an unclear public API. Its accessors are named getmPeople, setmPeople, getmBi and setmBi, with a stray "m" prefix left over from member-field naming. "bi" is a pinyin fragment for the coin total. Anyone setting the banner's values has to guess what these mean. I want the accessors and the backing field to have plain, descriptive names for the people count and the coin total, without changing what the view draws or how it animates.

The view holds two strings, people and bi, both defaulting to "0". In onDraw it renders two phrases that scroll in turn. The first draws the people value in boldPaint between "已有" and "人加入流量圈". The second draws the bi value in highlightPaint between "总共赚取" and "流量币". The accessors exist mainly so callers can push new values. onDraw calls invalidate() at the end, so a new value shows on the next frame without an explicit refresh. The comment about that refers to setmPeople and setmBi by name.

The problem is only naming. The "m" prefix belongs on fields, not on methods, and "bi" says nothing to a reader who doesn't know the pinyin. I'll rename the field to coins and the methods to getPeople/setPeople and getCoins/setCoins. I'll update the internal getter calls in onDraw and the comment so nothing points at the old names. I won't keep deprecated aliases with the old names. They would keep the confusing API alive, and it's simpler to fix the callers at the same time. I'll leave the drawing logic, the paints, the pause-at-baseY behaviour and the "0" defaults exactly as they are.

The risk is with callers elsewhere in the project, probably an activity or fragment that sets these values after loading stats. They still call setmPeople and setmBi and will stop compiling. I still need to search the project for every use of the old four method names and update them. Any reflection or layout binding that uses those names would need checking too. A test only needs to pin down that setPeople and setCoins values come back from the matching getters, and that the defaults remain "0".